The A5 pen adapter points at a logging class and a vendor BLE callback interface under names that don't match what the rest of the app uses. It should build against the shared logger and the vendor library's named data-return interface, so pen callbacks keep arriving.

A5Pen imports LogUtils from com.base.log and declares that it implements com.ugee.pentabletinterfacelibrary.a_2. That interface name is unclear, and it says nothing about its role. Across the app, logging calls are moving to com.log.util.LogUtils, with d and debug calls in BindActivity, PermissionsActivity, BaseActivity and the adapters. The old com.base.log import probably no longer resolves, or it leaves this class on a different logger from everyone else. On the vendor side, the callback contract the pen adapter needs is IBleUsbDataReturnInterface in the same package.

I'm only changing the import and the implements clause. I'm not wrapping the vendor callback in a local interface, because the class already exists to adapt the vendor library directly.

I still need to check that the method signatures A5Pen overrides match IBleUsbDataReturnInterface. Every LogUtils call in this class also has to match a method the new class actually offers, since other files now use d and debug. A build is the main check. Beyond that, a connected pen should still feed points to PointListener.